The home screen test only checks that the banner renders its dot indicators and that the auction header text is formatted correctly. It never checks that the header line fits on one line, or that the banner advances on its own. The banner's auto-scroll should keep working after the list is pulled to refresh. A regression in either would go unnoticed. The test should cover both: the header text is laid out as a single line, and the banner advances by one page on its own before and after a refresh.

Today homeShowsBannerAndHeaderThenPagesToTheEndAndRefreshes asserts three dots in dot_container and a regex on tv_auction_time, then pages the list and pulls to refresh. Nothing exercises the banner_vp ViewPager's timer. Nothing looks at real text layout either, so an auto-scroll that stops after a refresh (for example, one that restarts or drops its handler) or a header that wraps would still pass.

To check line count I need the TextView's Layout to exist with real measurements. I'll switch this test to @GraphicsMode NATIVE. I'll also give it a qualifier of w360dp-h6000dp, so the width is a realistic phone width and the very tall height probably keeps the header laid out rather than recycled. Then getLayout().getLineCount() should equal 1. For auto-scroll I'll drive the main looper with idleFor(3600 ms) and expect getCurrentItem() to be 1. I'm inferring that the scroll period is a bit under that. I'll confirm the interval in the banner code rather than assume it.

After the refresh completes ("刷新完成", ten rows), I'll record the current page, idle another 3600 ms, and assert page + 1. Comparing against the recorded page avoids pinning an absolute index, since the looper work during paging and refresh may already have advanced the banner. The risk is that a refresh reloads the banner and resets it, or that two ticks land in the window. Either should fail this assertion, which is the point. The test needs imports for ViewPager and GraphicsMode.